On the classification result screen for a second-level category, the "暂无数据" (no data) empty state shows up as soon as the screen opens, before the first page of books has come back from the server. Users briefly see "no data" for categories that actually have books, and a slow network makes this worse. The empty state should appear only once the first page has actually arrived empty. While the first page is still loading, nothing should claim the list is empty. The end-of-list footer should likewise wait until the last page has loaded.

In ResultContent, the footer after the grid items is picked from `pagingItems.loadState.append`. Loading gets a loading footer, and NotLoading always gets `EndFooter(pagingItems)`, spanning the full line. But append is NotLoading in more than one situation. It is idle before the first page has loaded and idle between pages, as well as when pagination has really ended. EndFooter probably shows the "暂无数据" empty state when the item count is zero, so the empty state renders while the first page is still in flight. With items present it probably shows an end-of-list marker between pages.

The fix I want is to render EndFooter only when `append.endOfPaginationReached` is true and to emit no footer otherwise. The comment then has to change from "always exactly one footer" to "at most one". I could instead check the refresh state or gate on the item count. But the underlying mistake is reading NotLoading as "finished", and that is also wrong between pages once items exist. Gating on endOfPaginationReached fixes both cases with one condition and doesn't tie the footer to refresh bookkeeping. Anything else that uses ResultContent gets the same behaviour, which I think is right, though those callers are worth a quick look.

The test should hold the first page back. It uses a FakeServer whose `/app/tag-search` handler blocks on a latch, wired through a real BookRepository into ClassificationResultVM, with the screen composed for ("GIRL", "都市", "t_city"). Once a request has reached the server and the UI is idle, "暂无数据" must not exist. After the latch is released with an empty page (`pages` 0, no records), the empty state must appear. That pins both halves: no premature empty state, and the empty state still shows once emptiness is confirmed.